In CarLoanFragment, when the server's response has a flag of 1, the code that opens the loan screen declares each Intent on one line and assigns it on the next. This happens in all three branches: CydActivity, FydActivity and XydActivity. It is part of a wider tidy-up of redundant statements, and the goal is cleaner code with identical behaviour.

Right now, after parsing `result` and finding `flag` equal to 1, the fragment checks which radio button is selected. If `rbCheyidai` is checked it opens CydActivity, if `rbFangyidai` is checked it opens FydActivity, and otherwise it opens XydActivity. Each branch declares `Intent intent;` on one line and assigns it on the next, which adds noise and no value. The fix is to declare and initialise each intent in one statement and leave the branch structure and `startActivity` calls as they are. I could hoist a single Intent, or a target class, above the if-chain. That would be a bigger restructuring than this cleanup calls for, so I'm keeping the change purely local.

Nothing about the behaviour should change. The same activity opens for each radio selection, the else-branch fallback stays, and the non-flag path is untouched. No other code in CarLoanFragment needs to change. A test, if one exists, should confirm that each of the three selections still starts the correct activity when the flag is 1.